On devices set to a locale that uses a comma as the decimal separator (German, French and similar), the amounts in the BS list come out wrong or fail to format. The two-decimal rounding step should behave the same whatever the device language is.

In BSAdapter, the amount display first rounds with a DecimalFormat built from the pattern "######0.00", then formats the result with Chinese grouping. That DecimalFormat takes its symbols from the default locale. In locales where the decimal separator is a comma, df produces text like "1234,57". The comment says df's output is passed on to the Chinese NumberFormat, so if that step parses the string back into a number, the comma text probably breaks the parse or gives the wrong value. I want to check that at the call site.

The smallest fix is to give df fixed US symbols through DecimalFormatSymbols, so it always uses a dot. The pattern and rounding stay as they are. I could drop the intermediate string and round with BigDecimal instead, but that changes the existing flow more than this bug needs. A test should run under a comma locale such as Locale.GERMANY and assert that 1234.567 is shown as "1,234.57".